In PresenceManager, the presence-handling code spells out fully qualified names for Contact, ContactsManager and UiNotifier inline. This makes the online/offline branches noisy, and it is inconsistent with how the same classes are referenced elsewhere. These references should read like ordinary imported types. Presence behaviour must not change at all.

The presence handler reads the command name. For "online" and "offline" it looks up the sender with ContactsManager.getInstance().findBySystemId. If a contact is found, it sets the online flag. After that, it calls notifyChanged on every presence packet, whatever the command or sender. In the "online" branch the Contact type and even ContactsManager are written with their full package path, although ContactsManager sits in this same package. The "offline" branch qualifies only Contact. UiNotifier is also spelled out in full. I want plain imports for kz.prirodor.messenger.model.Contact and kz.prirodor.messenger.media.UiNotifier, and to drop the package prefix on ContactsManager.

This is a pure readability cleanup, so the control flow stays exactly as it is. That includes the unconditional UiNotifier.notifyChanged() after the branches, which the comment says also runs for unknown commands and senders. I keep the fix to imports and do not restructure the duplicated lookup between the branches, because that would widen the change beyond its purpose. I should check that no other class named Contact or UiNotifier is already imported or defined in this package, since that would clash. The existing presence tests, if any, should pass unchanged.